The friend list fragment misbehaves in two ways. When the system recreates it through the no-argument constructor, as after a configuration change or process restore, it shows a blank screen because no view is built. Also, once the letter index popup is removed on leaving the screen, it never comes back when the user returns. Both should work after recreation and after resuming.

Right now `context6` is set only by the one-argument constructor, and `onCreateView` inflates `friends_range_fragment` only when `context6` is non-null. When the framework restores the fragment it uses the default constructor, so `context6` stays null, no view is inflated and `onCreateView` returns null. Anything that calls `context6.registerReceiver` would also fail. I'll fall back to `getActivity()` when `context6` is null and always inflate the root view. That keeps the existing constructor path working and covers recreation, without reshaping how callers pass the context in. I should check whether anything runs before `onCreateView` and touches `context6`. That would still see null.

The second problem is the `paused` flag. Something, probably `onPause`, removes `letterPopup` from `windowManager` and sets `paused`, but nothing clears it. The popup is gone for good and removal happens at most once. In `onResume` I'll add `letterPopup` back with its existing layout params when `paused` is true, then reset the flag, so the remove/add cycle repeats on every pause/resume. I need to confirm that the removal code sets `paused` only after a real removal, or `addView` could add a view twice. Tests should cover a recreated fragment returning a non-null view, and a popup that is attached again after several pause/resume cycles.